The menu job tests each carry their own private copies of the same small waits and lookups. They wait for a message dialog with given text, close it and wait for it to go. They wait for a screen type to come on top or to leave the stack. They read the text a TextPanel shows. They open the system menu from the world. The copies differ a little: some close a dialog with FIRE, some with the close key, and some do not wait for the dialog to go. I want one shared way to do each of these, used the same way in every test class, so the tests read alike and behave alike.

Right now MemberMenuJobsTest has a private dialog(text) that waits until game.dialogText() equals the text, presses GameConfig.closeKeyCode, and then waits until dialogText() is null. It also has a private waitTop(type) that polls game.top(). Where it reads TextPanel text, it reaches into panel.getText() for the "text" field with GameDriver.field. SystemMenuJobsTest and NpcServiceJobsTest carry near copies of these, plus waitGone and an item(digit) that opens the system menu. The versions have drifted. SystemMenuJobsTest in places checks dialogText() with an assertEquals and then fires FIRE without waiting for the dialog to close. NpcServiceJobsTest closes its dialog with FIRE.

The cause is that GameDriver has too little in it. It already offers dialogSays, which waits for the text and presses FIRE, but it does not wait for the dialog to be gone. So each test class that needed that guarantee wrote its own. I will make dialogSays also wait until dialogText() is null. I will move waitTop, waitGone, a static panelText(TextPanel) and a systemMenu(digit) helper into GameDriver, and have the tests call those.

For this file, every dialog(...) call becomes game.dialogSays(...), and every waitTop becomes game.waitTop. The two spots that read TextPanel text, shownText() and the mail detail view, go through GameDriver.panelText. After that, the private dialog and waitTop helpers have no callers and can go.

One behaviour change needs a look. The old dialog here closed with closeKeyCode, and dialogSays closes with FIRE. Its comment says any key closes the message dialog, so this should be equal for MessageDialog. The risk is the key reaching whatever sits under the dialog. The wait for dialogText() to become null comes before any next step, so a following press should not race the dialog. In the friend test a game.action(Canvas.FIRE) follows the dialog "友乙不在线，不能查看。". That extra FIRE is there for the menu that is still up, not for the dialog, so it stays as it is.

I thought about keeping thin private wrappers in each test that call the driver, to keep the diffs small. That would leave the same wrong incentive in place: the next test would copy a wrapper again. Calling the driver directly is clearer. It also pushes SystemMenuJobsTest off its loose assertEquals-then-FIRE pattern and onto the stricter wait. NpcServiceJobsTest's value-returning dialog() has a different shape, and it is a separate question whether its callers can take dialogSays. I will check each of them when I touch that file.

For testing, the existing flows are the check. Each dialog step has to still match its exact text, and for example the mailbox flow has to still reach "你的邮箱里没有邮件" after the delete. The step after each dialog should run only once the dialog is gone. If any test depended on the old close key doing more than dismissing the dialog, it will show up as a screen left on top, and waitTop will time out on it.